The test countdown runs slow. Whenever a tick arrives late, for example because the main thread is busy, the timer loses time, so a student can get more than the quiz's allotted minutes. The remaining time should follow real elapsed time, and the test should still submit itself automatically when the time is up.

Right now `tick` takes one off `secondsLeft` each time it runs. The countdown therefore counts ticks, not time. A handler callback is never early but can easily be late, so every delay adds up and the test lasts longer than `quizTime` minutes. Re-posting with a shorter, corrected delay would still count ticks and still drift. I would rather recompute `secondsLeft` on each tick as `quizTime * 60` minus the whole seconds passed since `startedAt`, so a late tick simply jumps ahead. I use `SystemClock.uptimeMillis()` because it is probably the same clock the `Handler` schedules on, and Robolectric's looper moves it forward too. I still need to check that `startedAt` is set from that clock at the moment the countdown starts.

A very late tick can push `secondsLeft` to zero or below. The existing `<= 0` check still calls `submit()`, but I should check that `showTimeLeft` never displays a negative value. The test should load a quiz, assert "15:00", pick an answer, and idle the main looper for 16 minutes. It should then assert "00:00" and check that the result screen starts with quizId "702".